In step 6 of information supplement, picking the second or third store photo overwrites the first photo's Base64 instead of filling its own slot. Upload and save results also land in saveResponse rather than the shared loading state. Each photo should keep its own slot, and uploads and saves should drive the loading indicator.

Today setStorePic64 writes storePic164 for every type, so types 1 and 2 clobber the first picture and storePic264 and storePic364 never get set. The fix is to map type 0, 1 and 2 to storePic164, storePic264 and storePic364. The stale doc comment describing the old behaviour goes too. I also want a test that calls setStorePic64 with each type and checks that only the matching field changes.

The image upload reducer and the save reducer copy their async value into saveResponse, so anything watching saveResponse also reacts to uploads. Sibling view models such as ISStep2ViewModel, AddStoreViewModel and StaffViewModel are moving their secondary async field to loadingAsync. I'll do the same here so the base loading handling sees these calls. The step 6 state and fragment observers of saveResponse probably need adjusting too, and I still need to check them.